The zodiac edit view model imports F3Functions, BaseViewModel and ZodiacSign from package paths that no longer match where those classes are declared, so the file does not compile. Point it at the correct locations so the module builds again.

Right now the zodiac edit view model in cool.f3.ui.zodiac.edit pulls F3Functions from cool.f3, BaseViewModel from a bare viewmodel package, and ZodiacSign from a bare zodiac package. Those classes now live under cool.app, cool.f3.ui.common and cool.f3.api.rest.model.v1. The same mismatch shows up in other view models in this group. Some import BaseViewModel from base or paging, and others import F3Functions from cool.f3. They are all moving to the same shared locations, so this file should line up with them and not keep a local alias or wrapper type.

The fix is only to imports. No class bodies change, so behaviour should stay the same as long as cool.f3.ui.common.BaseViewModel offers the members this view model uses. I still need to check that. ZodiacSign from the REST model package should have the values the edit screen expects, which also needs a look. Other imports such as ApiFunctions, AlertsFunctions and F3Database stay as they are. The real test is that the module compiles. An existing view model test for saving a zodiac sign should then still pass.